The share sheet's "open in browser" action in the search webview still goes through the general BrowserUtil helper. Every other search and barcode flow now opens links through the search utilities. This action should open its URL the same way, so link handling stays consistent.

In ShareClickListener, the webview_shareopen_img case first calls activity.onShareItemSelected with openShareItem. If url is non-null, it then passes that URL to BrowserUtil.openUrl with the activity's context and reports QLAUNCHER_WIFI_COUNT_619. Other callers, such as SearchUtils itself, BarcodeHelper and Launcher, are moving to SearchUtils.openUrl. This listener is one of the last users of BrowserUtil, so it should switch as well. I am swapping the import from com.tencent.qlauncher.utils.BrowserUtil to com.tencent.qlauncher.search.util.SearchUtils and changing the one call. The null check and the statistics event stay exactly as they are.

I am not adding an isEmpty guard here, because the branch only checks url != null and I want the behaviour to stay the same. The arguments match: a context and a URL string. Whether SearchUtils.openUrl behaves exactly like BrowserUtil.openUrl for qb:// and other schemes still needs a look. A test should check that tapping the open item with a non-null URL calls SearchUtils.openUrl and fires QLAUNCHER_WIFI_COUNT_619. With a null URL, neither the open call nor the report should happen.